The feedback tab strip calls its click listener every time the selected tab row is bound. Any rebind, including the full refresh that follows a tab tap, reports the same selection again. This makes the screen run the same work more than once, such as reloading a plan list or firing a request. The selected tab should be reported once each time the selection changes. When new tab data is supplied, the current selection should be reported once again.

In `FeedbackTabAdapter.convert`, the selected row gets white text and the orange background, and it also calls `listener.itemClick`. Binding is not a single event. RecyclerView rebinds rows on scroll, on layout passes and on `notifyDataSetChanged`. When a tab is tapped, the click handler sets `mSelectedPos`, calls `notifyDataSetChanged()`, and then calls `itemClick` directly. That one tap can therefore report twice: once directly and once when the row is bound again.

I want to keep the behaviour where the first bind reports the initial selection, because the screen probably relies on it to load the default tab. So I am not removing the call from `convert`. Instead I track the last position reported in `mReportedPos`, starting at `RecyclerView.NO_POSITION`. `convert` only fires when the selected position differs from it. The click path sets `mReportedPos` before its own direct call, so the rebind caused by `notifyDataSetChanged` stays quiet. `notifyDataSetChanged` only schedules the rebind, which is why setting the field just after it still works.

New data must reset the field. Otherwise a reload that keeps `mSelectedPos` at 0 would never report the new first item. Overriding `setNewData` covers this. Other paths such as `addData` or `replaceData` are not reset, and I still need to check whether the callers use them.

A test should cover three things: a first bind reports once, repeated binds of the selected row don't report again, and a tap reports exactly once. It should also check that a `setNewData` call reports the selection once more.